The SMS service's parameter names describe the wrong things. The interface names the first argument of enviarSMS the phone number and the second the body, but the implementation treats the first as the message and the second as the number. Inside, the number being cleaned up is held in a variable called a country code. Anyone reading the interface could pass arguments in the wrong order and send the phone number as the message text. I want every name to say what the value really is, with the argument order and behaviour left exactly as they are.

Today enviarSMS(mensaje, codigoTelefoneEnvioSMS, activity, completed) returns at once when the message is null or empty. Otherwise it checks the SIM and copies the second argument into a local called codigoPais. It strips leading "0" characters from that local and prefixes "+", then hands it to sendSMS. That value is the full destination number, not a country code. sendSMS takes parameters named Phone, Message and linkClicked. It starts linkClicked on a new thread before opening the messaging app with an "sms:" URI and the body as "sms_body". That runnable does nothing with links. It is the confirmation wait that starts the timeout, so the name misleads. getLinea also has a typo in its parameter, codioPais.

The real defect is in ISMSService. It declares enviarSMS(toPhoneNumber, smsBody, ...), the reverse of how the implementation reads the arguments. I could reorder the implementation's parameters to match the interface, but both are String. The compiler would accept every existing call, and messages would quietly go out with the number as the body. Keeping the order and fixing the names is the only choice that cannot break a caller. So the interface becomes enviarSMS(smsBody, toPhoneNumber, ...). The second overload, enviarSMS(String, Activity, String, IAction), gets its third argument named countryCode instead of toPhoneNumberCompleto. Its implementation still needs a look, to confirm that value really is a country code and that its local names agree. In the implementation I rename the parameter and local to telefonoEnvioSMS and telefono. I also change Phone and Message to phone and message, linkClicked to waitForConfirmation, and codioPais to codigoPais.

Nothing in the logic moves. An empty or all-zero number still makes substring throw, and the existing catch reports that through completed. A null or empty message still returns before the SIM check. Callers of both overloads should be checked, because one may already pass arguments in the order the old interface names suggested. A rename would not fix that; it would only make it visible.

A test should pin the argument order. Calling enviarSMS with a message and "0034600000000" should open an intent whose data is "sms:+34600000000" and whose "sms_body" extra is the message. An empty message should trigger no intent at all. An all-zero number should deliver an exception to completed.